Calling show() on the dialog helper while a previous confirm dialog is still visible stacks a second dialog on top of the first one. The cleanup path can also crash if no dialog was ever created. After a text reset, the second button comes back with no label. Showing should always leave exactly one dialog on screen, cleanup should be safe to call at any time, and a reset should restore both buttons to their defaults.

Right now show() assigns a fresh dialog from createConfirmAlert to confirmDialog without checking the old one. If a caller shows twice, the earlier dialog stays on screen and the field loses its reference to it. My fix is to dismiss the existing confirmDialog first when it is non-null and isShowing(). I wrap that in a try/catch because dismissing can throw when the window is already gone. The other option is to skip creating a new dialog when one is already up. I don't take it, because then a second show() would not pick up new text or listeners.

In the cleanup method, confirmDialog.onDetachedFromWindow() runs before any null check, while the very next condition already guards against null. I put the call under the same guard. resetTextValue() sets the second button to an empty string, so I set it to "确认" to match how the first button gets "取消". Tests should cover three things: two show() calls leave one visible dialog, cleanup runs without error when show() was never called, and a reset followed by show() gives a labelled second button.